Once a doze-mode query has bound dmservice, later module switches stop taking the intended route. On a WD200, which is served by dmiservice alone, switching a module such as USB off after that query no longer reaches dmiservice. On devices that should use the newer dm service package, a bound dmservice connection takes over instead. Separately, DCMO_Get reports success even when the service itself returns a failed result. Module switches should keep going through the right service whatever was bound earlier, and a failed get should be reported as a failure.

The bind routine calls checkDmiCtrlService, then sets mServiceChecked to -1 no matter what, and then creates mServiceHandlerOld to bind the old DCMO service. Both the get and set paths only use an AIDL when mServiceChecked == 1. So any call that goes through this binding, such as a doze-mode query, leaves the device with mServiceChecked at -1. On a WD200 that probably has no dmservice at all, that blocks every later wd200DmilAidl call, even though the dmil connection is ready. Other devices likely set the flag back through their own connection callbacks, but the WD200 has nothing else to restore it. I therefore want the reset to happen only when the device is not a WD200. I leave checkDmiCtrlService's outcome alone on that device instead of adding a second place to recompute the flag.

The second problem is in how the routes are chosen. othersAidlReady is true on any non-HT730 device once DmiCtrlAidl is non-null. NewDmServiceAidlNotReady is derived separately from DmiCtrlAidl being null. On a NewPackageFlag device, binding dmservice through the doze call makes DmiCtrlAidl non-null. The legacy "others" branch then wins, and the new-package handling is skipped. On a WD200, a bound DmiCtrlAidl also turns othersAidlReady on next to wd200AidlReady, which probably lets the shared branch pick the wrong AIDL. I want othersAidlReady to exclude WD200 and NewPackageFlag outright. I also want NewDmServiceAidlNotReady defined as the negation of othersAidlReady plus the existing WD200, HT730, non-empty and mServiceChecked == 1 guards. That keeps the two conditions from both being true and makes the new-package route reachable even when DmiCtrlAidl happens to be bound. The same expressions appear in two places, in the get and set paths, and both need the identical edit so they don't drift apart. I could pull them into a helper, but I'll keep the change narrow for now.

Edge cases: HT730 keeps its own scanner and non-scanner split, untouched. An empty cmdData still fails the shared branch's non-empty check. On a WD200 with no dmil connection, nothing else is ready and NewDmServiceAidlNotReady is false, so the call falls through to whatever default the surrounding code has. That fall-through still needs a look to confirm it reports an error rather than success.

The third fix is in DCMO_Get. Both the primary and the retry path read KEY_RESULT and KEY_STATUS, log them, and then unconditionally build a RESULT_CODE_SUCCESS bundle. Callers cannot tell a refused get from a real one. I'll choose RESULT_CODE_SUCCESS or RESULT_CODE_ERROR based on ServiceResult in both places, still passing the service bundle through so callers keep the status.

Callers that relied on DCMO_Get always succeeding might now see errors. Those callers are probably elsewhere in the project and should be checked. The test host's fake dmiservice need not return a true result for gets, since the existing assertions read KEY_STATUS, which passes through either way.

For tests, the shared helper should first make a doze-mode DCMO_Get, so that every route is checked after dmservice has been bound. The WD200 case should install dmiservice and remove the dmservice package. Then it disables USB and checks that the dmiservice host records 0 and that DCMO_Get returns status 0. The other device configurations running through the same helper will pin down that a bound DmiCtrlAidl no longer steals the new-package route.